Character counters and code-resend labels look up text colours through several different helper classes named ColorUtils, each from its own package. Colour lookups should go through one standard AndroidX call everywhere, so screens behave consistently and the duplicate helpers can eventually be dropped.

In CircleManageInfoEditActivity, the counter colour comes from util.ColorUtils.getColor. It shows fontColor_black3 while the length is below maxLength - 5 and warn from there up, and the text reads "length/maxLength". Sibling activities import ColorUtils from compat, color or app.res, and one calls y.a_2.b, whose name is unclear. These helpers probably wrap the same resource lookup. I'd rather not pick one of them as the survivor. ContextCompat.getColor is the supported androidx call, takes the same (Context, resId) arguments, and handles older API levels itself.

So I swap the import and both calls here, and leave the threshold and format string exactly as they are. The same swap goes into the other activities that use these helpers. Before deleting any helper, I still need to check for remaining callers. A test should type up to the boundary: one below maxLength - 5 keeps fontColor_black3, and reaching it switches to warn.